The memory monitor controller's start entry point still takes the BCI engine's older configuration type. The engine now hands its callers a different context object, so this controller has to accept what the engine actually provides. Without that, the object-monitor memory path falls out of step with the engine's SPI and no longer fits with it cleanly.

Right now `MemoryMonitorController.start` takes an `Instrumentation`, an `EventService` dispatcher, a `BciEngineConfig`, and the included and excluded class arrays. Everything else in the signature can stay; only the engine-facing type needs to change. I plan to import `BciEngineContext` from the same `bciengine.spi` package and change that one parameter's type, keeping the parameter name `config`. That keeps the method body and any later uses of the name compiling unchanged, provided the context type offers the same accessors the body uses. I still need to check that. Renaming the parameter would be tidier but touches more lines for little gain.

Callers of `start`, probably inside `ObjectMonitorService`, have to pass the context instead of the old config, and any helpers that receive `config` from here must accept the new type too. A test should check that `start` accepts a `BciEngineContext` and still honours the include and exclude class filters.